On the tag book list screen, changing a filter while books are still loading for the old filters does nothing: the new choice is dropped and the list keeps showing results for the old filters. Opening the screen from a book's tag chip, which carries only a tag name, gives an empty query and so lists no books. The pull-to-refresh, loading indicator and search button also need to use the current list and search behaviour. Filter changes should always show results for the latest choice, and a tag chip should list that tag's books.

Right now loadBooks bails out whenever the current task is not idle (DensityUtils.isTaskIdle) or query is null. That guard keeps infinite scrolling from firing duplicate page loads, but it also swallows a filter change: when resetPage is set because the user picked new filters and the old request is still in flight, the new load never starts, and the old results arrive for filters that no longer apply. The fix I want is narrow. When resetPage is set, cancel the running task through DensityUtils.cancelTask and clear the field before the idle check, so a reset always replaces the stale load. Scrolling loads, where resetPage is false, keep the one-at-a-time rule. I don't want to drop the guard altogether, because that would bring duplicate page loads back.

The second problem is in the data handling. A ReaderConfig.Item built from a tag chip has a name but an empty query, so query ends up empty and the screen lists nothing. I'll fall back to item.getName() when getQuery() is empty, the same check the action bar title already makes, only in reverse. I'm also adding a pendingQuery field to hold the summary of the chosen filters for the summary bar. Whatever fills and shows it still needs wiring and a look.

Alongside this, loadBooks should call showLoading instead of showStatus. The search action should use SearchClickListener2, and the refresh path should end with onRefreshComplete on the list view instead of finishRefresh. I still need to confirm that these methods and the listener exist with the signatures I expect. Tests should pin down three things: a filter change during an in-flight load starts a new request and ignores the cancelled one's results, a scroll-triggered load during an in-flight load is still skipped, and a name-only item lists books by its name.